LocationMessage is hard to read because several parameters and locals have meaningless names. The copy constructor takes `j` and `z`, `fillMessageProto` takes `z` and `bArr`, `applyLocationProto` takes `z`, and the proto builders are called `oj` and `oj2`. Even the comment about when the preview is dropped has to say "when z is true". Please give these descriptive names that match what callers pass in, and keep the comments in step. Behaviour must not change. This is part of a wider readability pass that also covers the contact-name comparators.

Today LocationMessage works correctly, but its signatures explain nothing. The copy constructor takes `(LocationMessage other, MessageKey messageKey, long j, boolean z)` and passes `j` and `z` straight to the super constructor along with `other.mediaType`. `fillMessageProto` takes a boolean `z` and a `byte[] bArr`. The comment above the preview check reads "The preview is left out when z is true", which says nothing to a reader. `applyLocationProto` takes a boolean `z` that it only forwards to `getLocationInfo().setThumbnailData`. Inside the proto-building code, the builders obtained from `toBuilder()` are called `oj` and `oj2`.

Most of the right names come from the call sites. Both calls to `fillMessageProto` pass `context.omitThumbnail` in the boolean slot and `context.mediaKey` in the byte-array slot. The preview block is skipped when that boolean is true. So `omitThumbnail` and `mediaKey` are accurate, not guesses. I also rewrite the preview comment to use the new name, and both values flow on into `TextFormatter.buildMediaProto`, while only `mediaKey` goes into `TextFormatter.isMediaReady`. The builders become `locationBuilder`. That matches the name `fillMessageProto` already uses for its own builder parameter, so the same object carries one name along its whole path.

The other names are less certain. The `long j` in the copy constructor is probably a timestamp, so `timestamp` is my best reading. Its boolean has no meaning I can confirm from this file, so I call it `flag` rather than invent something more specific. For `applyLocationProto` I plan `fromHistorySync`. Before I commit to that, I still need to look at `setThumbnailData` in LocationInfo and at the callers of `applyLocationProto` to confirm it is what the boolean means. If it isn't, a neutral name is better than a wrong one. I'm deliberately not going further, for example swapping booleans for enums or reordering parameters. That would touch every caller and shift the risk from "purely cosmetic" to a real API change, which is more than this readability pass calls for.

There is one scoping detail. `oj` is declared inside the `templateWrapper` branch, and `oj2` is declared later at the outer level. Giving both the name `locationBuilder` is legal Java only if the inner declaration's block has closed before the outer one appears. A local may not shadow another local still in scope, but a later declaration after the block ends is fine. From the structure that looks true, and the compiler will confirm it. Each `build()` use, for `wrapper.titleText`, `templateProto.content` and `messageContainerProto.locationMessage`, has to be switched to the matching builder without mixing them up.

Parameter names are not part of the compiled signature that callers bind to. So no other file needs to change for this to compile. The neighbouring comparators, DisplayNameComparator and ContactNameComparator, get the same treatment in the same pass. There, `str` and `str2` become `name` and `otherName`, and their null-ordering logic is left as is.

Behaviour is unchanged, so no new test is strictly needed. Existing coverage should still pin a few things down. The preview is omitted when `omitThumbnail` is true or when there are no preview bytes. Media info is attached only when `isMediaReady` holds. For encrypted templates, the location goes into a LOCATION template. Otherwise it goes into the location field of the E2e message. `applyLocationProto` sets `sourceType` to 2 when the thumbnail bit is present. A clean compile plus those tests passing is enough to show the rename is faithful.